Audio composition gives wrong or broken results in several cases. Two source files with the same name in different folders share one cached WAV, so the second silently reuses the first. A repeated item is reused even when the total length it must fill has changed. The default temp folder is not one the app can write to. Silent gaps longer than a second or so come out the wrong length, and decoded audio can lose its tail or fail at end of stream. Each item should decode to its own correct, complete WAV in a writable folder.

The cached WAV path comes from an MD5 of a key made of the base name, extension, cut start and end, and a repeat flag. Nothing in that key tells apart "/a/song.mp3" from "/b/song.mp3", and since an existing WAV is reused without decoding, the second file just gets the first one's audio. For repeated items the key is also blind to params.durationMs, although a repeated item's output depends on the total length it has to fill. I will hash item.fileName together with the existing key, and add the duration after "_rc" for repeats. This keeps the readable key format and the reuse behaviour, and only makes collisions rarer. I'll update the comment so the example still matches.

When no temp directory is given, the default is built from Environment.getDownloadCacheDirectory(), which is the system download cache and not a place an ordinary app can normally write. context.getCacheDir() is the app's own cache, and a context is already in use in that method, so I use it there. Callers who pass their own tempDir keep it.

The silence writer works out the byte count as channels × sampleRate × mAudioDurationMs × 16, all in int, before dividing. For stereo at 44100 Hz that product grows by 1,411,200 per millisecond and goes past the int range at about 1.5 seconds, so longer gaps get a garbage or negative size. Moving only the division later would not help. I cast the first factor to long so the whole product is long. The block count and the leftover then fit easily back into int, so I cast only those two values. The 1 KiB blocking and the shortened last block stay as they are.

In the decode loop the code queues a sample when sampleSize >= 0, then calls advance() regardless. When advance() returns false it queues END_OF_STREAM into the same input buffer index it has just filled. Queuing one index twice is invalid for MediaCodec. And if readSampleData returns negative while advance() still returns true, nothing is queued for that index at all. I will make it two exclusive branches: queue the sample and advance, or queue EOS and mark the extractor done. The last sample is then sent normally, and EOS goes out on the next dequeued buffer. Separately, the PCM goes through bufferedOutputStream and is then read for WAV conversion without a flush, so the tail can still sit in the buffer. I flush before the WavConverter step. Whether the stream is also closed later still needs a look.

Tests should check that two same-named files in different directories get different temp paths. They should check that a repeated item with a different durationMs gets a new path while a non-repeated one does not. A 2000 ms stereo 44100 Hz gap should produce 352,800 bytes. The decoded PCM length should match the full source, including its final frames.